The banner presenter's keyboard call is misleadingly named and labelled. It is called showKeyboardDetail with parameters keyboardId and title, yet it posts a create request whose first argument is a JSON body, and its second argument is the keyboard ID. The names should say what is actually passed and done, so callers aren't misled.

Right now the BannerPresenter method takes (keyboardId, title). It sends ApiEncoder.encode(keyboardId) to apiService.createKeyboardV2, and it passes title to view.showDetail or view.showDetailError. In KeyboardFragment, though, the first argument is a Gson-serialized CreateKeyboardBody and the second is kbID. So the parameter names are swapped against their meaning, and the method name hides that this is a create request. I'll rename the method to createKeyboard with parameters (body, keyboardId) and update the comment. Behaviour stays exactly the same: same endpoint, same encoding, same callbacks.

Other places must follow. The BannerView callbacks showDetailError and showDetail need their second parameter renamed to keyboardId. Both call sites in KeyboardFragment switch to createKeyboard. Probably the view implementations should also be checked for local names still calling it title. A test should confirm that the encoded body reaches createKeyboardV2 and that the kbID passed in comes back unchanged in both onSuccess and onError.